The app still reaches its backend over plain http. The registration flow sends every request to http endpoints: register, password recovery, account binding, phone verification codes and device info upload. So do many other screens, such as profile image upload, match lists, follow and unfollow, and pre-match data. We want every backend call to go over https. Some Android versions and network setups refuse cleartext traffic, and requests that carry the access token should not go out over plain http. Registration, password recovery and binding must keep working exactly as they do now once the scheme changes.

In this controller, `sendPhoneCode` and `uploadDeviceInfo` build their own URLs with the http scheme, a doubled slash and `BaseApplication.token` on the end. `sendRequest` works differently. It takes a URL from its caller, and its `onResponse` decides what to do by comparing that URL with `url.equals(...)` against three hard-coded strings: register, recoverPassword and bindingUserInfo. Each string is rebuilt with the current token. All of these are http today.

The URL comparison is what makes this delicate. If I switch only the URLs that get sent, the register, recover and binding responses will match none of the branches. Nothing would be shown or set, and nothing would fail loudly. So the literals in `onResponse` have to move to https together with whatever the callers of `sendRequest` pass in. Those callers probably build the same strings elsewhere, and each one still needs a look. The same pattern appears in `ThirdLoginController`, which compares against oLogin and bindingOInfo, so it needs the same care. I keep everything else in each literal as it is: the doubled slash, the query parameters, and even the odd repeated `accessToken=?appId=` in the attention URLs. The only thing that changes is the scheme.

A shared base URL would remove this repetition, and branching on an endpoint key would be sturdier than comparing whole URLs. But that would change how the controllers are called across many files. For this task I want a scheme-only edit that can be checked by reading it. So I change every http literal pointing at the API hosts to https and leave the control flow alone. A search for remaining http literals should come back empty afterwards.

A test should check that `sendPhoneCode` and `uploadDeviceInfo` build https URLs. It should also feed `sendRequest` the https register, recoverPassword and bindingUserInfo URLs and confirm each one reaches its branch. For example, a register response with errcode "0" should show the success toast, and a binding success with `shouldSetResult` true should call `setResult(10086)`. An http URL should no longer match any branch.